The album notice widget no longer compiles against the updated feed and widget base APIs. The shared feed view model is now obtained and read differently, the base widget's `bindView` takes a non-null view, and data event values are now read through a typed accessor. The widget needs to follow these signatures and keep its behaviour unchanged: it shows the next-episode notice from play progress, resets on page changes, and stays silent while a panel is open.

Right now the widget gets `TeenBaseFeedFragmentVM` through `obtain(fragment)` and reads `awemeList` as a property. It overrides `bindView(view: View?)` and reads `event.value` for "on_play_progress_change". The sibling widgets and the album feed fragment are moving to `TeenBaseFeedFragmentVM.of(...)`, a non-null `bindView(view: View)` and DataEvent observers. So the likely cause is a changed base API, and this file has to move with it or the module won't build. The fix is to call `of(it)` through the same `KyBaseFragment` cast, call `awemeList()` as a function, make the `bindView` parameter non-null, and read progress with `getValue<Any?>()` before casting to `Long?`. The cast-then-elvis-return stays, so a missing progress value still ends handling early.

I'm not adding any null or fallback wrappers around the new calls. The behaviour comments stay true as written: an empty or missing list still gives null album info through `firstOrNull()`, and the `is FrameLayout` check in `bindView` still protects the view lookups. One thing I still need to check is whether `getValue` throws on a non-Long value, because the old `as Long?` cast would throw too. A test should confirm three things: a null progress event leaves the notice unchanged, a page-change event resets the notice and `toastShowing`, and the next episode still comes from the first feed item.